The shared app helper no longer builds. The settings, URL helpers, channel repository, phone-pairing server, credential model, splash animation, view-effect and startup classes it calls have all moved to new names, and the helper still calls the old ones. Bring it back into line with those classes so the app compiles again. Update scheduling, channel opening, the update popup, phone pairing, credential masking, the splash and first-launch setup must behave exactly as they do today. Missing layout views should fail clearly at the point of lookup.

This helper is a grab-bag of static functions that sit between activities and the core classes. Today `scheduleUpdateJob` reads `AppSettings.isUpdateCheckEnabled` and `getCatalogueUrl`. `openChannel` classifies URLs with `UrlUtils.isMovie` and `isLiveChannel`, and it fills `ChannelRepository.channels`, `selectedIndex` and `groupName`. The update popup uses `ActionClickListener` and `ViewEffects.applyFocusScale`. Phone pairing builds a `PhoneLinkSession`, a `PhoneLinkServer` and `PhoneLinkTask` objects. `maskCredentials` reads `password`, `username` and `server` from `XtCredentials`, and the splash uses `SplashRunnable` and `Animations.SMOOTH`. Every one of those names has moved, so the file stops compiling.

The cause is the renames in the surrounding classes, not a fault in this file's logic. So I map each call to its new name and leave the control flow alone. The settings calls become `isAutoUpdate`, `getOtaUrl` and `getPlaylist`. The URL checks become `isVod` and `isLiveStream`. The playback state becomes `playlist`, `playIndex` and `playlistTitle`. The click handler becomes `ClickDispatcher` and the focus effect becomes `setFocusScale`. Pairing uses `SetupServer`, `PhoneConnection`, `ServerTask`, `pairingCode` and `timerExecutor`, and the credential fields become `pass`, `user` and `host`. The splash uses `SplashFxAnimator` and `standardInterpolator`. `RequestHead` now takes no constructor argument, so it is built with none. I could add old-name aliases in the other classes instead. That would leave two vocabularies in place, and the other call sites shown already use the new names, so following them is cleaner.

A few spots need more than a textual swap. `openChannel` used to search `loadChannels`. It now searches `getVisibleChannels`, which by its name probably leaves out hidden channels. If the channel isn't in that list, the existing fallback puts it in a one-item playlist at index 0, so playback still works. I should confirm that `getVisibleChannels` covers what "all" meant before, because it decides which list channel up and down walks through.

`runStartupTask` used to check `getMode(context) == ""`. It now checks `getPlaylist`, and I need to verify that this is the same stored setting. It also passed a `StartupTask` cast to a suspend lambda. `LanguageInitCoroutine` probably implements the suspend function type directly, the same way `ActivityLoader` does elsewhere, so the cast can go. That still needs a look.

The `findViewById` lookups in the update dialog and in `animateSplash` gain non-null assertions, matching what the guide screen now does. If a layout loses an id, the failure points at that lookup instead of surfacing later as a vague null dereference.

Several values must stay exactly as they are. Job id 7401 is still cancelled when auto-update is off or the OTA URL is blank. Pairing still tries port 8765 first and falls back to a system-chosen port. The listener thread keeps its name and daemon flag, and the timeout stays 900000 ms. The pairing URL keeps its form, http plus host, port and the session code. The splash timings and `OvershootInterpolator(1.3f)` do not change. The `seriesId` branch still sends non-VOD entries to `SeriesDetailActivity`.

Tests should cover the following. `scheduleUpdateJob` cancels 7401 in both early-exit cases. `openChannel` sets `playlist`, `playIndex` and `playlistTitle` for a live channel that is in the visible list. It falls back to a single-item playlist when the channel is missing, and it sends VOD URLs straight to the player. `maskCredentials` still strips a leading host. The pairing URL carries the pairing code and the port that was actually bound.